The log-level switches that guard every Log call are named with unclear single letters, so nobody can tell whether a given check covers verbose, debug, info, warn or error output. I want each switch readably named after its level, consistently across the app.

Right now the navigator's back-stack clearing guards its Log.v "ROUTER" message with g_2.a. Other callers read b, d and e in the same way. The mapping is a → verbose, b → debug, c → info, d → error and e → warn. Because d is error and e is warn, the letters are easy to mix up. A wrong swap would silently change which messages appear, with no compile error.

I'll rename the holder and give each field its level's name. I'll keep it in the same package, since the app probably sets the switches at start. A wrapper or alias over the old name would leave two names for one thing, so every Kotlin and Java caller moves to the new one. The fields stay @JvmField so Java keeps plain static field access. The defaults need care: error and warn on, the rest off. A test should pin each renamed switch to the Log level it gates, for example verbose governing this ROUTER message.